The field that holds the modal dialog shown while a followup reminder is being set or removed is named `followupProgressBar`, but it is an AlertDialog, not a progress bar. The name misleads anyone reading or changing the followup code. It should be named after what it actually is, a dialog shown while the followup updates. App behaviour must not change.

In `initFollowupUpdateObservers`, the lateinit `followupProgressBar` gets a non-cancelable AlertDialog built from the `followup_updating_dialog` layout. The observer on `model.followupUpdating` uses it in three cases. For true, it shows the dialog and sets the message TextView to `followup_updating`. For false, it shows the dialog with `followup_removing`. For null, it dismisses the dialog. The only problem is the name. A reader expects a ProgressBar view, which is wrong, and the wrong name could lead someone to call view methods on it or look for it in a layout. I am renaming it to `followupUpdatingDialog`, which matches both its type and the layout it inflates.

This is a pure rename, so the declaration next to `adapter` and `model` changes along with every use in the observer. Nothing about construction, cancelability or message text changes. Other references to the old name in this class, perhaps in lifecycle cleanup, still need a search before I finish. A compile check covers correctness. Existing behaviour tests should be enough: the dialog appears for true and false with the right message and is dismissed for null.